The screen tests do not reach SecondActivity's option screens the way a user does. Some build the activity straight from a screen type and an account id, after forging an account in AccountManager from hand-made model objects. Others keep their own private copies of the "open the account page, tap a card" steps. These tests can pass while the real path through login, home, the client row and the account's cards is broken, and every suite repeats the setup. I want one shared way for tests to sign in, pick an account by name and open its cards or follow a button as a user would.

Today the shared start-up class only signs in as demo. It submits the login and waits until `accounts()` holds exactly one account, then hands back the LoginActivity. Nothing shared goes further than that. The billing and options suites forge a stored account with Gson, Client, MtcAccount and Service and open SecondActivity by ScreenType and account id. The number-services suite has its own `openAccountPage` and `openCard`. That duplication and the forged state are the problem. The forged route skips the activity chain that real users go through.

I'll add the navigation to the shared class and drive it through the UI instead of widening the forged-intent approach. After signing in, I wait for the Intent that the login starts, using `getNextStartedActivity` on the shadow. I build MainActivity from that exact Intent so its extras are whatever the app really passes. On home I wait for the client row "Ion Popescu" and click its parent. Then I wait for the named account and click its row. I return only once `R.id.content_frame` holds an AccountPageFragment whose view shows "C100001". Without that wait, callers would race the page load. Taking the account by its display name lets the billing suite pick "My phone" or "Work phone" without knowing ids.

To open a card I search the decor view for a view whose tag equals the OptionFeature. This assumes the account page tags its cards with their feature, and I still need to confirm that in the adapter. A separate `follow` helper does the tap-and-capture. It asserts the view `isShown()` so a test can't press something the user couldn't see. It clears earlier started activities before clicking, so a leftover Intent from home or login isn't mistaken for the new one. Then it builds SecondActivity from the captured Intent. Keeping `follow` public lets the billing suite go from the current-info screen to the chart screen through the real button.

One edge case: if no card carries the feature, the tag search returns null and `follow` fails with a NullPointerException on `isShown`. That is not a friendly message, but it does fail the test where it should. The waits rely on `waitFor` timing out, so a missing row or account name surfaces as a timeout rather than a hang.

The other suites then change as well. Number services drops its private `openCard` and its AccountPageFragment import and calls the shared one. Billing and options drop the AccountManager, Gson and model imports and the LoginActivity/Account fields, and hold a MainActivity instead. Billing expectations may shift to the demo data of the named account, for example "Work phone" showing a 50 fee. The tests should pin that each card opens its own screen from a real account page, and that a followed button yields the next SecondActivity.